The stockyard ticket print test repeats, step for step, the repair-and-reprint routine that the shift ticket test also needs. That routine waits out the tap throttle, presses Repair, enters a reason, confirms and checks that a bitmap reaches the printer. Both tests should use one shared description of this behaviour, so that a change to the repair flow only needs updating in one place.

Right now the stockyard test waits until "North yard" shows and btn_link is hidden, and checks tv_jz. Then it inlines the whole repair flow. It idles the main looper for 30 seconds because taps closer than a second apart are ignored, then clicks btn_repair. It pulls the dialog from the "TicketRepairDialogFragment" tag, types "Paper jam" into et_content and resets IDeviceConnection.SENT. Last, it clicks btn_sure and awaits "PRINT", then asserts "BITMAP 0,0," in the sent bytes. The shift ticket test needs the same thing after its own detail checks.

I'll move this into a package-private static reprint(FragmentActivity) on TicketShiftPrintTest, documented as the detail's Repair-with-a-reason flow. The stockyard test will call it with its detail activity, and the shift test will call it right after the tv_duration assertion. Taking a FragmentActivity keeps the helper independent of which detail screen is under test. It needs the support fragment manager for the dialog lookup, and it throws InterruptedException because of the await. The stockyard test keeps the same preconditions and the same printer assertions. The helper probably should keep the SENT reset before confirming, so that earlier print traffic can't satisfy the check.